Several activities still use opaque local variable names, which makes the code hard to follow. In the record detail screen, for example, the rows that hold the stored edit time are called list0, the time shown in the title is mtitle, and the built moon title is called emoji even though it holds no emoji. Readers have to trace each variable to learn what it means. Please give these locals names that say what they hold, so the detail-screen setup reads clearly. Behaviour must not change in any way: the same queries, the same title text and the same title animation.

In the detail screen's setup, list0 holds the result of "select c9 from t1 where c0=" plus ViewUtils.selectedId. The comment explains that c9 stores the last edit time, as InputWatcher writes it. If a row comes back, its first entry becomes ViewUtils.selectedText. If not, ViewUtils.selectedNdate is used. Then mtitle gets set on one of two branches. For a stored record it is the part of list.get(9) before the first ".", cut to IntRange(0, 15), then parsed and re-formatted with AppUtils.vnd and AppUtils.suveaeg. For a record not yet stored (kind 71) it is AppUtils.currentTime(). Finally, emoji is the SpannableString from ViewUtils.buildMoonTitle(textString, mtitle). It is passed to AppUtils.animateTitle, both alone and joined with labelPrefix.

None of these names tells the reader what the variable holds, and that is the whole problem. I am choosing names from what each value is. list0 becomes editTimeRows, since it is the query result for the edit-time column. mtitle becomes titleTime, since it is the time string that goes into the title, not the title itself. emoji becomes moonTitle, to match buildMoonTitle. I could rename the ViewUtils fields or the column aliases too. But those are shared across files and would widen the change, so I am only touching locals inside this method.

Because this is a pure rename, the risks are mechanical. mtitle is a non-final local assigned on both branches and then reassigned after parsing. Every write and read has to move to titleTime, or the code will not compile, or will quietly point at something else. I need to check the new names do not shadow fields or other locals in the method; moonTitle and titleTime probably do not clash, but I will confirm. The other activities get the same treatment in parallel: RahvapuhadSelgitusedActivity, RuunidActivity and SeadedActivity. Each is a separate file with its own locals, so they do not affect this one.

Testing should pin down that nothing visible changes. For a stored record, the title should show the formatted c9 time. For a record not yet stored, it should show the current time. selectedText should fall back to selectedNdate when the query returns no rows. The animateTitle call should still get the same two spans. A compile plus a quick run through both branches of the detail screen should be enough.